Message subscriptions and matches in the async VC button event handler, and in many other listeners, use bare numbers such as 5 and 23 for the message type and identifier. Readers cannot tell which channel is meant, and a typo would go unnoticed. The handler should name these channels symbolically, and the messages it receives must not change.

APIAsyncVCButtonEvent subscribes in init() with the four-argument subscribe on the pair (5, 23). It unsubscribes the same pair in remove(). In update() it calls doAction only when the handler is active and the message matches (5, 23). The comment in init() already has to explain the pair, and the same literals recur in H224Data, TVBar, MiniBar, ISDNDeferredHandler and ClosedCaption. Elsewhere, 24 is the connection identifier and 13/61 is the API caption. I'll swap each literal for the named constants COMM and COMM_CONFERENCE from MessageConstants and add the import. I won't add private constants in each class, because one shared definition keeps the subscribe and unsubscribe pairs in step across every listener.

The values must stay identical, so routing does not change. The subscribe and unsubscribe arguments must stay paired, or the listener leaks. I also keep the `true` flag on subscribe. The init() comment still cites "(5, 23)" and probably reads better in named form. A test should check that COMM and COMM_CONFERENCE equal 5 and 23. It should also check that the handler receives a conference message and drops it after remove().